Throughout the codebase, Android API levels and framework flag values are written as bare integers: 16, 17, 24, 25, 33, -1, 3, 4. Readers have to remember what each number means. Mistakes in version gates are easy to make and hard to spot. Every literal should use the platform's named constant instead, with the same behaviour, so the intent is clear and lint and readers can check it.

In this utility class the class-level @TargetApi uses 25. The global-layout-listener removal gates on SDK_INT >= 16, the background-color helper gates on SDK_INT >= 17, and the anchor check compares getAnchorId() against -1. Each literal matches an existing framework constant. 25 is N_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and -1 is View.NO_ID, which is also what the comment beside the anchor check means by "no anchor". Swapping in the named constants compiles to the same values. The comparisons stay exactly as they are (>= stays >=), so no device changes branch. I am not adding local constants, because the SDK names are what lint and other Android developers already recognise. Build and View are probably already imported here, since the file uses Build.VERSION and View, but I should confirm that.

The same cleanup covers other classes. MultiTextView's @TargetApi(21) becomes LOLLIPOP and its gates become JELLY_BEAN_MR1. The FileUtils FileProvider check becomes N. The receiver registrations in the scanners and ExchangeService gate on TIRAMISU. setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, and setDialogKey's 4 becomes Context.MODE_MULTI_PROCESS. FiscalSettingsFragment needs a new Build import. None of this should change behaviour. Tests only need to confirm the project compiles and that the existing behaviour on each side of every threshold is unchanged.